The for-sale payment filters screen no longer builds against the shared filter components it uses. The buy-ability, price-range, HOA-fee, monthly-cost and labeled radio button composables now take differently named parameters, and the monthly cost filter state exposes whether the monthly payment tab is selected as a property rather than a function. The neighbouring filter screens have the same kind of mismatch. Please bring these call sites back in line so the module compiles again. What users see and how the filters behave must stay exactly as they are today.

Right now ForSalePaymentFilters and its private helpers call shared components with argument names that, probably, no longer exist on those components. BuyAbilityFilters is called with buyAbilityTypeFilterState, onUiEvent and commonFilterProvider. The price range slider is called with priceRange, priceHistogramState and onUiEvent. HoaFeesFilter gets commonFilterProvider, onFilterUpdate and onFilterTabUpdate. LabeledRadioButton gets isSelected, radioButtonLabel and onButtonClick, and MonthlyCostFilters gets commonFilterProvider, onFilterUpdate and onUiEvent. The tab check is written everywhere as isMonthlyPaymentTabSelected(), as if it were a function.

The cause is that the component signatures have moved on and this file has not followed them. The components now seem to expect state, onEvent and provider on BuyAbilityFilters; sliderState, histogram and onEvent on the slider; provider, onMenuItemSelected and onFilterToggled on HoaFeesFilter; selected, label and onClick on LabeledRadioButton; and provider, onMenuUpdate and onEvent on MonthlyCostFilters. The monthly cost state now exposes isMonthlyPaymentTabSelected as a property. Every call here uses named arguments, so each mismatch is a compile error and not a silent change in behaviour. I still need to check each component's actual declaration before relying on these names.

One other route would be to keep the old names on the components, or to add deprecated overloads that forward to the new ones. I'd rather not. The components are shared by several screens, and the neighbouring screens (listing details, for-rent payment, more filters, listing type tabs) are being moved to the new names as well. Aliases would leave two spellings alive and hide which one is current. Renaming at the call sites keeps one source of truth and touches no behaviour. The same goes for the tab flag: calling it as a property matches the state class, and wrapping it in a function again would be pointless.

The edge cases worth keeping intact are mostly about the tab flag. The null-safe chain on monthlyCostFilters still has to fall back to false, so that a missing monthly cost state shows the list-price filter, just as when the list-price tab is selected. The two radio buttons must stay exact negations of the same flag, so exactly one is always selected. The guard inside MonthlyCostPriceFilters keeps the same condition, and the MonthlyCostTabs isRanged argument keeps the same meaning. The lambdas passed in still wrap updates in HomesFilterUiEvent.OnFilterUpdated, so event routing does not change. The histogram passed for the monthly payment slider is still a fresh PriceHistogramState().

Beyond this file, the other filter screens need the same treatment: the label text parameter on FilterSectionLabel, the listing type, status and touring callbacks, the commute, school, senior-living and views provider calls, the MlsTabs arguments, and the for-rent slider's histogram argument. In CommonFilterProvider, BuildTimeOnZillowFilter's boolean should be named isSold, to match how both the for-sale and sold call sites pass it. BuildFilterLabel's testTagString should get a null default, so callers without a tag can leave it out. Every implementation of the provider interface probably needs a look so that its parameter names and defaults match.

For tests, building the module is the main check. Beyond that, a UI test should pin down that exactly one radio button is selected for each tab state, and that the monthly cost card appears only when monthly payment is selected. It should also check that a null monthly cost state shows the list-price slider. A further check that tapping each radio button sends OnFilterUpdated carrying MonthlyCostTab with the right isMonthlyCostTab value would catch any lambda wired to the wrong parameter.